The car location screen has fallen behind the shared location code. The location view model, the map wrapper and the common utilities now use one page-state LiveData and new method and package names, and the sibling screens (my location, main location, walk to car) have moved over. This screen still uses the old ones, so it no longer builds. Its distance poll also has a bug: it checks the phone latitude twice and never the longitude. The screen should build again and behave as before, and the distance should appear only once both phone coordinates are known.

Every navigation path in this fragment ends by writing an integer to the view model's page state. Close writes 101. Nearby first copies carLat/carLng into targetLat/targetLng and then writes 6. Walk-to-car first copies them into mapLat/mapLng and then writes 11. In each case the write happens in onAnimationEnd of the 200 ms slide-out. Right now that state is `pageType`. The sibling fragments have already dropped their own names for it. MyLocationFragment read `stateLive` and WalkToCarFragment read `actionLive`, and both now use `pageLive`. So the view model probably exposes one `pageLive`, and this fragment has to use it everywhere: the three transition writes, the regeocode callback that auto-collects when the value is 1 outside experience mode, and the comments and class header that name the field.

The other breakages follow the same pattern. `DensityUtils` now lives under `commonmodule.bus`, not `commonmodule.util`, so the import changes. The map wrapper no longer has `centerOn` and `setCarMarker`. I'll use `moveCamera` (MyLocationFragment and WalkToCarFragment already call it) and `showCarMarker`, with the same car LatLng. The share, favourite and walk-to-car handlers return early through `checkLogin()`. The view model now offers `checkVehiclePermission()`, so all three call that, and the early return stays where it is. I expect that check covers login and possibly vehicle binding, but I still need to read it before I can say the gating is identical. The Chinese comment above walk-to-car still says "not logged in", and the favourite comment still says it needs a login. I won't go further than that without confirming.

I'm not putting in an alias or keeping the old names alive in the view model. The other fragments have already moved to the single `pageLive`, and two names for one piece of state would bring back the confusion the consolidation set out to remove. The values the fragment writes (101, 6, 11) and reads (1) stay the same, so whatever observes the page state should see the same sequence.

The real bug is the Predicate in the one-second `Observable.interval` poll. It returns `defaultLat != 0 && defaultLat != 0`, which tests latitude twice. A phone fix with a real latitude and a longitude still at 0 would pass, and the distance text would be computed against a bogus point and would overwrite the address line. The fix compares `defaultLng` in the second half. The timing doesn't change: ticks still arrive every second, and the first tick that passes writes the distance. I'll reword the comment above it to say latitude or longitude.

Some things I'm deliberately leaving alone. In the regeocode callback, `pageLive.getValue().intValue()` is still unboxed directly, and the comment there still says the value must be set at that point. The carLat/carLng == 0 guards in share and favourite don't change. The regeocode radius of 100 and the "autonavi" coordinate type stay as they are. The subscription still goes into `disposables`.

For tests, the filter predicate should return false when either defaultLat or defaultLng is 0, and true only when both are non-zero. For each button, the page state should change only after the slide-out animation ends, with values 101, 6 and 11. The target or map coordinates should equal the car's before the value is published. The share, favourite and walk handlers should return early when `checkVehiclePermission()` is false. And the auto-collect in the regeocode callback should fire only when the page value is 1 and experience mode is off.